AvatarView.reset() sets visibility with bare numbers (8 and 0), and its doc comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to know Android's raw visibility values. Behaviour must not change.

Right now reset() increments revision so pending photo loads go stale, and clears the avatar's drawable. It then calls setVisibility(8) on the avatar ImageView and setVisibility(0) on the label TextView. The Javadoc spends a sentence decoding these: 8 is View.GONE and 0 is View.VISIBLE. That makes the comment a lookup table for magic numbers instead of a description of intent. I'll switch to the View.GONE and View.VISIBLE constants, which means importing android.view.View. The comment can then just say the image goes and the label takes its place.

Since the constants have exactly those values, runtime behaviour is the same. The revision bump, the drawable clearing and the bitmap recycling that follows stay as they are. A test should check that after reset() the avatar is GONE, the label is VISIBLE, and the avatar has no drawable.